Dismissing a recording screen currently reports its outcome (result code 2) to whatever submit callback is registered. Dismissal should instead reach the callback configured for dismissal in the report settings, so apps can handle a dismissed report separately from a submitted one.

Today `dismiss()` in `DefaultRecordingController` reads the `callback` field of the `SubmitRegistry` singleton. If that field is non-null, it casts it to `ReportHandler` and calls `onResult(2)`. That ties dismissal to the submit registration, so a component that only wants to hear about submissions also gets the dismiss result. I could add a second field to `SubmitRegistry`, but dismissal is a reporting setting rather than a submission concern. So I am reading the dismissal callback from `ReportSettings.getInstance()` and swapping the import to match. The null check stays: with no dismissal callback configured, `dismiss()` is still a no-op. The existing cast to `ReportHandler` also stays as it is.

The comment above the lookup still mentions the "submit callback" and probably needs rewording. Other callers that register a callback on `SubmitRegistry` expecting dismiss events still need a look, since they would stop receiving result 2. A test should pin down three things. A configured dismissal callback receives `onResult(2)` on `dismiss()`. Nothing happens when none is set. A callback registered only with `SubmitRegistry` is no longer invoked on dismiss.